The "user info updated" EventBus event is posted as the bare number 256 from many activities and helpers, with comments explaining what the number means. Every poster should refer to one shared, named value, so the meaning is clear and a typo can't silently break refresh listeners.

In VipActivity, after fetching the user, the code stores it in CommonApplication.getUser_2().user and then posts new EventBean<>(256). The same literal appears in UserBiz, UpdateNickNameActivity, OperationEditActivity, ToWordEndActivity, GetWordActivity, HandWritingActivity and both EditActivity classes. Some nearby comments say "256: user info updated" because the number explains nothing by itself. If a poster or a subscriber mistypes it, nothing errors; the refresh just never arrives.

I'll post EventConstant.REFRESH_USER from com.login.create.network.entity in every one of these places. The camera and mine modules already import from com.login.create, so it is a common dependency. The value has to stay 256, because subscribers that still compare against the literal need to keep matching. Those subscribers probably live in files I haven't touched yet, so I need to find them and switch them to the constant too. A test should check that REFRESH_USER equals 256 and that a subscriber still receives the event after VipActivity replaces the user.